Deleting a bill needs to be reliable in both cases. A bill the server already holds must stay behind locally as a pending deletion so that the next sync can remove it on the server. A bill that never reached the server should disappear at once. Either way, deleted bills must vanish from the user's list. Today no test guards this.

AccountBookStorage.delete has to tell two kinds of bill apart. One has an objectId and a sync_status of 1, which means the server knows it. The other exists only locally. If a synced bill were simply erased, querySyncAndDelete would have nothing to hand the sync, and the server copy would survive and probably come back later. If a local-only bill were kept as a tombstone, the sync would try to delete something that has no server id. I want a test in the existing storage test class that pins both paths down. I am not just relying on a reading of the current delete code.

The test creates two bills with the existing bill helper. It marks one as synced by giving it an objectId of "guid-8" and a sync_status of 1, then saves that through update. It deletes both bills. Then it checks three things: queryAll("default_account") returns null, so neither bill is visible; querySyncAndDelete returns exactly one entry; and that entry's objectId is "guid-8". The count of one is the key check, because it fails if the unsynced bill leaks into the delete queue or if the synced one is dropped.